The dialog code calls setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means which visibility state. These calls should use the named Android visibility states so their intent is obvious. Behaviour must not change.

In CoinFlyTask, the flying coin view, flyCoin, is made visible with setVisibility(0) once its layout params place it at sourceLocation. Zero is View.VISIBLE, but the reader has to know that. The same pattern runs through the related check-in and coin-drop dialog classes. There, 8 stands for GONE and 4 for INVISIBLE. So I am replacing the literals with the View constants everywhere in these dialogs, not just here. Fixing one spot would leave the code inconsistent. The constant values are identical to the literals, so runtime behaviour does not change.

This file does not import android.view.View yet, so it needs that import. The classes that do the same in the other dialog files probably need it too. Some javadoc mentions "(8)" next to GONE, and that comment should be brought in line. A test cannot tell the difference. A compile check, and a glance that each literal maps to the right constant (0 to VISIBLE, 4 to INVISIBLE, 8 to GONE), is enough. The bare -2 in the layout params could get the same treatment later, but I am leaving it alone.